When the search screen closes, its in-flight network requests keep running and their responses can still reach the destroyed activity. The cleanup on destroy should cancel this screen's pending requests on the app's shared request queue, so nothing is delivered to a dead screen.

Right now onDestroy calls Volley.newRequestQueue(this).cancelAll(this). That builds a brand-new, empty queue and cancels requests tagged with the activity object on it. No request ever went into that fresh queue, so nothing pending is actually cancelled. On top of that, each call probably spins up another queue that is never stopped. The app's requests go through the queue held by AppContext.getInstance(this).getRequestQueue(), and that queue is the one to cancel on.

I'll use the class's simple name, getClass().getSimpleName(), as the tag and not the activity instance. This only works if the code that enqueues requests from this screen tags them with that same string. I still need to check how the request helpers set tags, and fix them if they use `this`. Once this is done, the Volley import is no longer used and comes out. A test should start a tagged request from SearchActivity, destroy the activity, and check that the request on the shared queue is cancelled and that no response callback runs.